The chip accessibility helper is hard to read and maintain. It subclasses a base class with an unclear name, overrides methods called o, p, w, x, u and v, fills nodes through one-letter calls such as l, h, j and a, and reads Chip state through fields like f, i, n, s and t. Nobody can tell what a given line does without tracing it elsewhere. The helper should be written against the standard AndroidX ExploreByTouchHelper and its node wrapper, and Chip's close-icon members should have descriptive names. Accessibility behaviour for chips and item hosts must stay exactly the same.

Today ChipAccessibilityHelper extends F1.a_2 and handles two kinds of host. For kind 0, a Chip, virtual view 0 is the body and 1 is the close icon. For kind 1, each item index is a virtual view. The logic itself is sound: hit testing, listing visible views, filling nodes, focus changes and click handling. The problem is that every touchpoint has an unclear name. I have to remember that o is the hit test, p lists visible views, w fills a virtual node, v fills the host node, x handles keyboard focus and u performs actions. On the Chip side, d() means "has close icon", f is the chip drawable, L is the close-icon-visible flag, i is the close-icon click listener, n is close-icon focus, s is the touch helper and t says whether it is enabled. The existing comments already have to explain these, which is a warning sign.

My approach is a pure rename onto the real types. The base becomes ExploreByTouchHelper, and the node type g_2 becomes AccessibilityNodeInfoCompat. I map each override to its framework name: getVirtualViewAt, getVisibleVirtualViews, onPopulateNodeForVirtualView, onPopulateNodeForHost, onVirtualViewKeyboardFocusChanged and onPerformActionForVirtualView. I could add wrapper methods with readable names that delegate to the old ones. That would leave two vocabularies side by side and keep the real overrides unclear, so I rename the members in place instead.

The node calls need care because one letter covers different things. On g_2, a is the wrapped AccessibilityNodeInfo field, which becomes mInfo. But a(16) is the int overload that adds an action, so it becomes addAction(16). b(e_2.e) adds the click action object, which becomes addAction(AccessibilityActionCompat.ACTION_CLICK). I read l as setContentDescription, h as setBoundsInParent, i as setClassName, j as setClickable and p as setText. Calls that already go through mInfo, such as setEnabled, setCheckable and setPackageName, stay direct calls. The string resource 2131820880 and the fallback to empty text stay as they are. The item fields from h7.a_2 (e, d, f, j) are outside this rename and stay untouched.

On the Chip side, d() becomes hasCloseIcon(), e() becomes isCheckable(), f becomes chipDrawable and L becomes closeIconVisible. The statics Chip.a, Chip.b and Chip.x become getCloseIconTouchBounds, getCloseIconTouchBoundsInt and EMPTY_BOUNDS. After the close-icon click, the helper still sends event (1, 1) for virtual view 1 through touchHelper.sendEventForVirtualView when touchHelperEnabled is set. All of these must change together in Chip itself, which I need to edit. I also need to check for any other subclass of F1.a_2 and any other user of g_2 or e_2 in the project. Those probably need the same treatment, or the old types may remain in use elsewhere.

The edge cases are the ones the behaviour already depends on. The close icon is listed only when hasCloseIcon() is true, chipDrawable is non-null, closeIconVisible is set and a listener exists. The hit test returns 1 only inside the close-icon touch bounds. For kind 1 it returns -1 when no item holds the point. Items without f are not clickable. The close-icon action returns false when there is no listener. None of these conditions should move during the rename.

The test for this helper has to follow the new names. It should keep pinning the same facts. For the chip: hits at (190, 25) and (10, 25) give 1 and 0. Visible views are [0, 1] with a listener and [0] without, and the close-icon click returns false once the listener is null. For the item host: hits give 0, 1 and -1. The first node carries "first" and is clickable, the second is not clickable and has bounds Rect(15, 3, 25, 13). Clicking item 0 returns true, while items 1 and 5 return false. Those assertions are what prove the rename changed no behaviour.